Visibility handling across several fragments, including the menu screen with its search bar, overlay and unread badges, passes bare numbers such as 0, 4 and 8 to setVisibility and compares getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to translate them. That makes the show/hide logic easy to misread and easy to get wrong when edited. The code should state visibility by name everywhere, with every view showing, hiding and collapsing exactly as it does today.

In MenuFragment every visibility call uses a raw int. The search text watcher sets clearSearch to 0 or 4. showSearchBar and hideSearch toggle profileIconContainer, globalSearchFragment, clearSearch, searchCancelButton and eventIconContainer between 0, 4 and 8. The overlay is shown with 0 and dismissed with 8. The pager and badge helpers use `visible ? 0 : 8`, and the back handler checks `getVisibility() == 0` on overlayLayout's root and on globalSearchFragment to decide whether to swallow back or close search. None of this is wrong at runtime. It is just opaque, and some comments in this and related files exist only to say that 0 means VISIBLE and 8 means GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each site. These are compile-time int constants equal to 0, 4 and 8, so the compiled result should not change and behavior stays identical. I prefer this over wrapping things in a small show/hide extension or a boolean helper. Several sites deliberately pick INVISIBLE over GONE, and a two-state helper would blur that distinction. A direct constant keeps each call's intent visible without adding a layer.

The distinctions are the edge cases I must preserve exactly. In the text watcher, clearSearch goes to INVISIBLE when the text is empty. In showSearchBar it goes to GONE, and in hideSearch it is always GONE, and the existing comment about that difference stays true. eventIconContainer in hideSearch and in bindSearchState becomes INVISIBLE when subscribed and VISIBLE otherwise. searchTopContainer uses the negated form, `!isSubscribed() ? VISIBLE : INVISIBLE`. I map each literal one to one and do not normalise these into GONE. In particular I keep the negated expression's operand order, so the pairing comment in bindSearchState still holds. The back handler comparisons become `== View.VISIBLE`, which keeps the rule that an open overlay eats back and an open search closes on back.

I leave the gravity literals alone in this pass, the 8388627 with its Gravity.START | Gravity.CENTER_VERTICAL comment and the 17 in hideSearch. They are the same kind of smell, but this effort is about visibility. Mixing in gravity would widen what reviewers have to check. They are worth a follow-up.

The same cleanup applies to sibling fragments. ScheduleFilterFragment's toggleStatusSection and toggleDateSection flip their containers by comparing against 0. Its comment that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I trim it to the part about flipping and the arrow. ScheduleFragment has a similar "8 is View.GONE and 0 is View.VISIBLE" comment that can go. ProfileIxleBexFragment's progress, nextButton, questionButton, bottomText and sharing option toggles get the same treatment, and there are further files besides. MenuFragment already refers to View in its click-listener lambdas. For each other file I still need to check that android.view.View is imported, or add the import.

Since this is meant to be behavior-neutral, tests should pin down current outcomes rather than anything new. After showSearchBar, profileIconContainer and eventIconContainer should be GONE, searchCancelButton VISIBLE, and globalSearchFragment GONE on the chat tab and VISIBLE off it. After hideSearch, clearSearch and searchCancelButton should be GONE, and eventIconContainer INVISIBLE when subscribed. Back handling should return true while the overlay is visible and close search when globalSearchFragment is visible. For the schedule filter, calling a toggle twice should return the container to its starting state with the matching arrow icon.